The paywall manager gets the locale it passes to Adapty when fetching paywalls through an unclear type, `d_2`, imported from `V0`. Nobody can tell where that locale comes from. It should refer to Compose's `Locale` directly, with the fetch behaving exactly as before.

Right now `PaywallManager` loops over `CurrencyType.entries` except `NONE`. For each one it calls `Adapty.getPaywall` with the entry's `paywallId`, a locale value built from `d_2.b.a().a()`, and a callback that branches on `AdaptyResult`. Nothing about `d_2` or its `b` member says it is the Compose text `Locale`, so the meaning of that argument is unclear.

I am importing `androidx.compose.ui.text.intl.Locale` and reaching the same value through `Locale.Companion`. I am leaving the chained `a().a()` calls alone so the argument's meaning does not change. The loop, the `NONE` filter and the callback stay as they are. I still need to confirm that `Locale.Companion.a()` resolves to the same accessor that `d_2.b.a()` did. `PlayingStateListener` gets the same cleanup, moving to `Player.Listener` and `onIsPlayingChanged`. A test should pin that every currency type other than `NONE` requests its paywall with the same locale argument as before, and that `NONE` is never requested.